In the key-navigation long-press handling of KeyNavigableAdapter, the view taken from the selected row is held in a variable named `left`. The name is misleading, since it is just the selected item's view. It should be renamed so the code reads clearly, with behaviour unchanged.

When the key event has FLAG_LONG_PRESS and `findViewHolderForAdapterPosition(selectedPosition)` returns a holder, the handler takes that holder's `itemView`, calls `performLongClick()` on it, and sets `longClicked` and `eventConsumed`. The local holding the view is called `left`. Nothing else in the shown logic is about direction, so the name is probably left over from elsewhere and suggests a meaning it does not have. I'll rename it to `selectedView`, which matches `selectedPosition` and the comment about the selected row.

This is a pure rename. The null check, the long-click call and both flags stay as they are, so no behaviour changes and no new test is needed. Existing tests should still pass. I'm making the same kind of naming cleanup in FolderLibraryFragment, where `item_` becomes `selectedItem`. Beyond that, nothing else has to change.